OnlineCountCallback copies resultCallback into a throwaway local in both onSuccess and onError before null-checking and calling it. That adds noise without adding meaning. The callbacks should read directly, and the logging and result or error delivery should behave exactly as now.

Today onSuccess logs the online count and onError logs the IM error code. Each then copies resultCallback into a final local named callback, checks it for null and invokes it. onSuccess calls onResult with the count. onError calls onError with errorCode.code and an RCLiveError built from RCLiveVideoRoomInfoGetError. The copy only matters if the field can be reassigned between the check and the call. This object appears to just hold the callback it was given, so the field is probably never reassigned. I still need to confirm it is final, or at least never changed after construction, before I drop the copies.

If that holds, I null-check and call the field directly and keep everything else the same. A null callback still only logs, as the existing comment promises. The same inline cleanup is happening in the other classes at the same time. A test should cover a null callback in both paths, the count passed through, and the error code passed through unchanged.